The Compose callback and lambda types used across the download UI carry opaque names: M2.a_2 for zero-argument callbacks, M2.c_2 for one-argument callbacks and M2.f_2 for three-argument content bodies. Reading PlaybackSheetContent, SheetContent, GeneralSettingsCard or DownloadComposables means guessing what each type is. The types should have descriptive names showing their arity, used consistently everywhere, with no change in behaviour.

PlaybackSheetContent implements M2.f_2 and overrides h(Object, Object, Object). It casts the arguments to a ColumnScope and a Composer, so it is plainly a three-argument composable content lambda. Its onPrimary and onSecondary fields, and the matching constructor parameters, are M2.a_2, which is a no-argument click callback. The same opaque names appear in SheetContent, GeneralSettingsCard and DownloadComposables, where M2.c_2 is also used. None of the names says what the type is. I'm renaming the interfaces to ComposeFunction0, ComposeFunction1 and ComposeFunction3 in a functions package, because the suffix states the arity directly. That beats adding explanatory comments at every use site or wrapping the types in new adapters.

This is a type rename only. Field names, constructor parameter order and the h method signature stay the same, and so does the behaviour. The @Override comment should name the new interface too. Every implementer, field, constructor, cast and static helper parameter across the project has to move in the same step, or the build breaks. That covers things like the remembered-value casts in SheetContent and PlaylistCard, and probably more files I still need to check. One doc comment in GeneralSettingsCard names the old type in prose and needs the same update. Its warning that the three same-typed callbacks can be swapped without a compile error still applies. A compile of the whole project, plus the existing UI tests still passing, is the real check. Nothing new needs a behavioural test.